The text sticker has three problems. It can crash when the text bitmap cannot be rendered, for example with nothing to draw, both while drawing the border and while producing the final image. The border gets thicker each time the sticker is toggled. And when the result is produced while the text is still being edited, the sticker ends up with the wrong size or position. All three need fixing.

Right now the border routine and the generation path both call renderText() and use the bitmap straight away: a new Canvas wraps it in one place, and the coordinate conversion works from it in the other. If renderText() returns null, probably when the text or box size is empty, both places fail. I'll bail out early instead. The border routine just returns, and generation returns null, which the caller probably already treats as "no sticker". The caller's handling still needs a check. The border width is set with DensityUtil.dip2px(context, borderWidth) in the code that runs on every activation toggle. That turns the value already in pixels into pixels again, so the border grows with each toggle. I'll convert a fixed 30 dp. That assumes 30 is the intended default, which I should confirm where borderWidth is first set.

When generation runs while editing is true, hideEditor() is called before the sticker is measured. So boxWidth, boxHeight, boxLeft and boxTop may still hold values that don't match the current editText. I'll copy them from editText's width, height, left and top just before hiding it. Tests should cover three things: generation with empty text returns null and doesn't crash, repeated toggles keep the same border width, and generating while editing puts the sticker at the editor's last bounds.